Two click paths in our shared Java click dispatcher are out of step with the code they call. The roaming row on the settings screen is still built around the old asset roaming item and roaming info types. The settings list now hands it the roaming setting item, and the details screen expects roaming info from the roaming package. Separately, the confirm button of the TelleLin custom dialog reaches into the fragment's lazy view-model delegate by its generated field name. Both should work against the current types: a processing row closes settings, any other row opens roaming details, and the dialog button shows loading.

In the default branch of DispatchClickListener, the receiver is cast to SettingsAdapter and the argument to RoamingInfoItem. If the item's `code` is non-null and non-empty, the listener emits `SettingsViewModel.ViewEvent.Close`. Otherwise it builds an `app.asset.RoamingInfo` from title, subtitle, status and the item list, and passes it on in a Bundle. The settings adapter now works with `SettingRoamingItem` from `app.roaming`, so that cast no longer matches. The closest equivalent of the old `code` is `statusText`, the processing text. I keep the same null-or-empty check on it, so a row that is still processing closes the screen and any other row opens the details.

The new `app.roaming.RoamingInfo` takes the api key, the title, the current selection and the popup items. `SettingRoamingItem` has no plain string for the current setting. So I give it a `status` field derived from `selectedValue`'s source, `isRoaming`, with an empty string when that is null. I don't make the listener stringify a nullable Boolean itself, because that logic belongs on the item. `popupItems` is still copied with `CollectionsKt.toList` so the Bundle holds its own list. I probably need to check that the receiving screen reads the new RoamingInfo under the same Bundle key and treats an empty status as "nothing selected".

For case 1, reading `viewModel$delegate` from Java ties us to a compiler-generated name and needs a cast to PlusViewModel. A small public `getPlusViewModel()` on TelleLinCustomDialogFragment returns the typed view model, so the listener sets `loadingState` to true and then dismisses the dialog as before. Tests should pin down three things. A non-empty statusText emits Close. A null or empty statusText emits the details event with api key, title, status and popup items in the right slots. A null `isRoaming` yields an empty status.